Several tests choose the repository backend with `getRepository(3)`. A reader can't tell which repository type that literal selects, and the call would silently pick the wrong one if the factory's numbering ever shifted. The tests should name the enterprise repository explicitly so their intent is readable and tied to the factory's own definition.

In ComparisonInvokerTest's setup, `LoginCommand.repoAccess` is set to `RepoAccessFactory.getInstance().getRepository(3)`. That bare 3 is a magic number. The surrounding setup, with boxir2 and boxi31 session specs and the secEnterprise authentication combo, probably means 3 is the enterprise repository, but nothing in the call says so. RepositoryTreesTest's logOn and the field initializer in EnterpriseRepoAccessTest use the same literal, so all three should change together for consistency.

I'll reference a named `ENTERPRISE` constant on RepoAccessFactory instead of the integer. I still need to check that the factory defines it and that its value is 3, so that behaviour stays identical. Adding a local constant in each test would only duplicate the mapping; a replacement enum parameter is a larger change than these call sites need. No new test is required. The existing tests going on passing with the same repository selected is the check that matters.